The agent-picker code is hard to read because its local variable names do not match what they hold. In the adapter's bind method, a single MAAgent is called "contacts". In the picker activity, a single agent is called "users", and the selected id is held in a variable named "str". Anyone reading the selection or header logic has to translate each name. The names should describe a single agent and a selection id, with behaviour left exactly as it is.

In ChangClientAdapter.onBindRecycleViewHolder, the item at the position is cast to MAAgent and stored in a final local named contacts. That local feeds the displayName text and setHeaderLogic, and its _id is compared against selectId to show or hide section_tv. The click listener also captures it to set selectAgent and to toggle selectId between the agent's _id and "xx". The plural name suggests a list, but it is one agent. I want to rename it to contact, and the doc comment on selectId, which refers to contacts._id, has to follow so it stays accurate.

This is purely a rename. The local stays final, which matters because the anonymous click listener captures it. All reads and writes keep the same targets, and the logic stays as it is: the "xx" sentinel, notifyDataSetChanged, and selectAgent being set even on a deselecting tap. I choose contact for this file to fit the adapter's existing contact-oriented naming. In the activity I name the loop local agent, since "users" there is also a single MAAgent. I name the selected-id string selectId to match getSelectId. That local sits inside the onRightAction callback, and the adapter's own field has the same name, but they are separate scopes, so there is no collision. I also need to confirm that no other identifier in those scopes already uses the new names.

There is nothing behavioural for a test to pin down, but existing behaviour should stay covered. Tapping a row once shows its marker and sets the select id to that agent's _id. Tapping the same row again resets the id to "xx". In the activity, only agents with status "enable" are listed, with headers computed as before. A compile plus a quick manual pass through the picker should be enough.